In the business list, product images sometimes land on the wrong row when scrolling quickly. A recycled row ends up showing another item's logo once a slow download finishes. Each row should only ever show the image for the item it currently displays.

In getView of BusinessAdapter, the holder's mImage is tagged with the item's getGsLogo() value, and loader.downloadImage is started. The guard before the download compares the tag to the same logo it was just set to, so it is always true whenever the logo is non-null and checks nothing useful. The callback then sets the bitmap onto holder.mImage whenever it is non-null, without rechecking the tag. Rows get recycled. If a view is reused for another position before an earlier download finishes, the stale callback overwrites the newer image.

My fix is to capture the logo URL in a final local and check it inside onImageLoaded. The bitmap is applied only when it is non-null and the logo still equals the view's current tag. A null logo is never downloaded, because of the outer guard, so calling logo.equals is fine.

I could compare against the callback's imageUrl instead. Capturing the requested value avoids relying on how the loader reports or normalizes URLs.

A test should scroll or rebind one holder to two positions with delayed loads. It should assert that the first callback is ignored and the second image stays.